When a video fails to play, the error dialog in VideoErrorListener never reaches the user. It gets built but not shown, and its contents are set through unclear internal fields. The dialog should actually appear, with the error message and a button that closes it.

Right now the error path builds an AlertDialog.Builder with a theme resource, then sets the message by writing to `builder.a.f`. It adds a positive button through the unclearly named `builder.f(...)` and hands it the shared `DialogDismissListener.INSTANCE`. It finishes with `builder.create()`, so the dialog is constructed but never displayed. That is the bug: the user never sees the error. The opaque field writes also tie this code to the builder's internals.

My fix uses the public builder API. `setMessage` sets the text, `setPositiveButton` takes a lambda that calls `dialog.dismiss()`, and `show()` both creates and displays the dialog. Once the lambda is in place, the `DialogDismissListener` import has no use left. The null-context branch, which only logs, stays as it is. Other code may still rely on `DialogDismissListener`, so that needs a look before anything else goes. A test should check that an error with a valid context shows exactly one dialog, with the expected message and a button that dismisses it.